The error-handling utility in com.solletor.util is referenced by its older "2" name, ErrorHandler2, throughout the Dagger factories and members injectors. Examples are FairCreditTermsPresenterFactory, LoanPresenterFactory, and the PayLoanFragment, ChooseOnboardingTypeFragment and EditingSavingWithdrawWarningFragment injectors. These should consistently use the plain ErrorHandler type so the wiring matches the utility's current name. One name across the codebase keeps things compiling and easy to follow.

FairCreditTermsPresenterFactory currently imports com.solletor.util.ErrorHandler2. It declares a Provider<ErrorHandler2> field, oddly named settingsProvider, and takes that same provider type in both its constructor and its static factory method. The handler type is being referred to as ErrorHandler, so every place that names ErrorHandler2 has to switch over. The parameter order and the field name stay as they are. Only the generic type argument and the import change, so callers passing providers positionally keep working as long as they supply a Provider<ErrorHandler>. I'm deliberately not renaming settingsProvider to something more accurate. That would widen the change beyond the type rename, and the neighbouring injectors use equally unclear names (analyticsProvider, errorReporterProvider), which I'm also leaving alone.

The same substitution has to land in every sibling class: LoanPresenterFactory, PayLoanFragment_MembersInjector, ChooseOnboardingTypeFragment_MembersInjector, EditingSavingWithdrawWarningFragmentMembersInjector, and the others that reference the old type. The module providing the handler and the presenters and fragments with injected fields probably need the same update. A compile error will surface any I miss. I still need to check whether ErrorHandler2 itself is removed or kept, and whether anything outside injection code still refers to it. A test should build the object graph and confirm FairCreditTermsPresenter receives an ErrorHandler instance through this factory.